The elapsed-connection timer keeps its start moment in a field named `curTime`, which reads like "the current time" even though it holds when the connection began. Rename it to `startTime` so callers and tests are not misled. Also give other misleading names near it clearer ones.

`ConnectTime` stores the connection start in `curTime`, and `count` builds the HH:MM:SS string by subtracting it from `System.currentTimeMillis()`. The comment above the field already says it holds when the connection started, but the name says the opposite, and anyone writing `ConnectTime.curTime = System.currentTimeMillis() - 3_723_000` in a test has to translate it in their head. I rename it to `startTime` rather than just adding more comments, because the name is what callers see. This is a plain rename with no behaviour change.

Every writer has to move with it. `MainActivity.changeState` resets it on Connected unless `animOnly`, and several `ConnectTest` cases backdate it. While I'm in `MainActivity`, the presenter listener names its second parameter `allowRetry` but passes it as `animOnly`, so I'll call it `animOnly`. The ping probe uses `p`, a backticked `in` and `stringBuffer` for a `StringBuilder`, which I'll rename to `process`, `reader` and `output`. The existing tests that check "01:02:03" and "00:00:05" already cover the timer and only need the new field name.